The stacked bar graph writer hard-codes the title cell's colspan as a bare "4" string. The same kind of magic span values appear in the line graph, pie graph and slider writers. The wanted outcome is shared, named span values kept in one place, so that layouts stay consistent and are easy to adjust.

In StackedBarGraphGUIFragmentWriter the title row opens a td and writes colspan "4" as a literal. The comment next to it explains the four columns: the Y axis title, the Y captions, the plotting area and the legend. LineGraphGUIFragmentWriter uses the same literal for the same layout reason. If the graph table ever gains or loses a column, each writer must be found and edited by hand, and the two can drift apart. I will reference a named constant in WcgConstants, GRAPH_TITLE_COLSPAN, from both bar and line writers. Pie graph and slider get their own constants because their values differ. That beats a per-class private constant, which would keep the duplication. Writing these files also means importing WcgConstants.

The constant has to be a String holding "4", since writeAttribute takes a string here. The rendered HTML must come out byte-identical. A rendering test should check that the title td still carries colspan="4" and the same class attribute as before.